In the server jobs test, a call that drains the stub server's recorded requests spells out the fully qualified `java.util.concurrent.TimeUnit`. That is inconsistent with the rest of the file, which relies on imports. The test should read cleanly, with its behaviour unchanged.

The test starts the service with the next started intent and checks that the status goes from connecting to connected. It then builds a sequence by repeatedly calling `stub.server.takeRequest(0, java.util.concurrent.TimeUnit.SECONDS)` and asserts that one recorded request's path starts with "/api/ws/family/otra?". The fully qualified name in the middle of that expression makes the line long and noisy. It also clashes with the import block, which already imports `java.time.Duration` and other classes by name.

My fix is to import `java.util.concurrent.TimeUnit` next to the `java.time.Duration` import and use plain `TimeUnit.SECONDS` in the call. Semantics stay identical: a zero timeout, so the sequence ends as soon as no request is queued. I should check that no other `TimeUnit` is imported in this file, so the new name doesn't clash. No other files need to change, and the existing assertion already covers the behaviour.